The home screen ignores the links that open the app, so the login link and the development link that reveals hidden features do nothing. Parts of the app that treat the foreground home as the home view, such as the More screen's GDPR-preferences item, have nothing to call, because the home screen does not act as that view. The showcase tab is also a generic React screen rather than the dedicated showcase screen. The home should route incoming links, confirm a completed login and enabled hidden features with a short message, and offer a consent dialog: accept all, reject all, or save with profilation on or off.

Right now HomeActivity only builds the bottom navigation, picks the fragment to show, and in handleIntent reads a MENU_ITEM_SELECT extra to choose a tab. It does not look at the intent's data, so a URL that launches the activity is dropped. It also does not implement HomeActivityView. That interface already declares showGdprPreferences, and its comment says MoreModule casts the foreground activity to it. Since the home screen does not implement it, that call cannot reach anything useful. The fix is to make the home screen the real view, with a presenter behind it and a set of deep-link handlers in front of it.

I take the presenter from the application with getHomeActivityPresenter(), bind this activity, and call onCreated with the partner_id string. After that I get the deep links from the application, passing the presenter in, because the login link finishes its work through the presenter. Ordering matters here. All of this has to run before handleIntent, otherwise a login link that arrives at launch would meet an unbound presenter. To keep it balanced, onDestroy calls clearSubscriptions on the presenter.

For routing I go through the list in order and give the URL to the first handler whose canHandle accepts it, then stop. That keeps the activity free of any knowledge of URL formats. Adding a link type then means adding a handler in the application, with no new branch here. I could parse schemes inside handleIntent, but that would mix login and hidden-features logic into the screen. The menu-item extra still runs afterwards, so a link and a tab request can arrive together. One edge case is that intent.getData() is null on an ordinary launch. Each canHandle then receives null and must reject it, which I still need to confirm in the handler classes. handleIntent reads mDeepLinks, so any other caller of it, such as a new-intent path, has to run after onCreate has set the list. That needs a check.

The view methods are thin. showLoginMessage and indicateHiddenFeaturesAreEnabled show short toasts. selectFavouritesTab sets the bottom navigation item. Each tab method calls showFragment with its tag. The home has no More tab, so showMore starts a ReactActivity on the MORE_SCREEN screen instead. When showFragment creates a fragment for the first time, the SHOWCASE tag now gets ShowCaseFragment.newInstance() and every other tag keeps its ReactFragment. Fragments are still only hidden and shown after that, so each tab keeps its screen.

For consent, showGdprBanner opens the preferences only when the GartetroWrapper says consent should be obtained. showGdprPreferences builds an AlertDialog with a single checkbox for profilation, which starts from isPurposeEnabled(5). Save writes purpose "1" as true and purpose "5" as the checkbox value into the store preferences and stores them back. The neutral button accepts everything and the negative button rejects everything. This matches the choices the GDPR module itself offers, and it avoids building a separate consent screen.

Tests should pin down the following. The first visible fragment is a ShowCaseFragment, and pausing then resuming it sends the home-visible event. Switching tabs and coming back returns the same instance. The selected tab survives recreation. Opening the hidden-features development link makes the features visible and shows the matching toast. Through MoreModule, the GDPR preferences call opens a showing dialog whose first item is the profilation label. The notification-settings and rate-app items start the expected intents.